Calling the screen's dispatchEvent or dispatchGenericEvent procedures with four arguments is rejected before any handler runs. For example, a button plus its name, the event name and an argument array fails, even though these are exactly what the runtime passes. Events routed through these entry points, such as the back box click on the thanks screen, never reach their handlers. They should be accepted and dispatched normally.

In the frame's four-argument dispatch, case 14 and case 15 check the arguments as if the form itself came first. Case 14 demands a `thanks` instance as arg1, a `Component` as arg2 and a `String` as arg4. Case 15 demands `thanks`, `Component` and a `String` as arg3. A real call passes the component first, then a string name, then the remaining arguments. So every call fails one of these checks and gets a -7864xx wrong-type code instead of being stored into `context.value1..4`. The checks are not simply shifted by one position, since case 14's `String` check sits on arg4. I could keep a form-first convention and fix the callers. But apply4 only has four slots, the callers already pass the component, and the expected shape is component, name, then the rest.

So case 14 will check arg1 as `Component`, arg2 as `String` and arg4 as `Object[]`, leaving its arg3 check as it is. Case 15 will check `Component` and `String` for the first two arguments. Its third argument, probably a handled flag passed as a Boolean, will not be type-checked at all, like its fourth already isn't. I do not want a stray type to be refused there.

The `settings` and `result` frames have the identical mistake and need the same correction. Tests should assert three things: dispatchEvent returns TRUE, the handler's side effect happens (the screen finishing, the TinyDB value, the label text), and dispatchGenericEvent with a Boolean third argument completes without a type error.